The basketball match score chart item still takes its points as a mutable list of the chart's own data type. It should take the period trend data that comes from the backend directly, as a read-only list, so callers stop converting and copying data just to hand it over.

Right now ScoreChartItem is typed on MutableList<ScoreChartData>, both in its constructor and in the HiBindDataItem type argument. So whoever builds the item has to turn the period trend response into ScoreChartData first, and it has to be a mutable list even though the item only reads it back as mData when binding. I'll switch both the constructor parameter and the generic argument to List<PeriodTrendBean>. Changing only one of them would break the data = list hand-off, since the two types have to match. I'm not wrapping or converting inside the item: the chart should read the beans as they arrive.

The binding code that reads mData probably still expects ScoreChartData fields, so it needs to map from PeriodTrendBean instead. The same goes for the call site in the view model or adapter that builds the item. A null list must still be accepted. A test should check that a list of PeriodTrendBean gets back to the chart unchanged, and that a null or empty list binds without crashing.